In the conversation fragment's internal URI handling, the local variable holding the converted PaperboyConversationByNodeIdUri is called mentorUri. The name says nothing about what it holds and misleads readers. It should be renamed to describe the node-id conversation URI, with no change in behavior.

In handleInternalUri the fragment tries two conversions of the provider. One is to ConversationUri, which sets convId, contentType and contentText. The other is to PaperboyConversationByNodeIdUri, whose node id is used to look up a Conversation through ConversationModel's findByNodeId and, if one is found, to set convId. The second result is stored as mentorUri. That name has no link to the type or its role, so a reader may think some mentor feature is involved. I'll rename it to nodeIdUri, which matches the class and the getNodeId call.

This is purely local. The variable is declared, null-checked in the else-if branch and read once, so those three spots change and nothing else does. The order of the branches and the null check on the found conversation stay exactly as they are. Other misleading names such as isHijackerMode, calid, stunEvent and frontload are being cleaned up in the same sweep. No behavior moves, so no new test is needed. Existing coverage of node-id URI routing should still pass.